The coin row on the More tab does not open anything useful. Tapping it only shows a placeholder toast, so users cannot reach the coin purchase screen from there. The other More rows (permissions, language, notifications, feedback, about, user guide, app review, friends, invite) have no test showing that they reach their screens. The coin row should open the billing screen, and every More row should be covered, so that a dead or miswired entry is caught. The user guide page should load without an error. Friends should still ask a guest to log in first.

In MoreFragment, the llMyCoin click handler builds a jumpToMyCoin lambda, and all it does is show a hard-coded Toast. The surrounding logic decides when that lambda runs: for a guest it runs directly only when guest payment is enabled, otherwise only after LOGIN_SUCCESS. That gating is fine. What is wrong is the destination, because nothing navigates. The other rows appear to route to real screens already, but HomeTabsTest only checks the nickname on the More tab, so a placeholder like this one went unnoticed.

I am replacing the toast with an ARouter navigation to "/billing/payment" and leaving the login gating as it is. The fragment already uses the router for other destinations, so I am not adding a direct Intent to BillingActivity. That keeps the billing module decoupled from this UI module. Once the Toast import has no users, I remove it. The guide row loads a page through a WebView. I still need to confirm that the URL it builds under the server's base URL resolves in the stub server, since the test will assert that no 404 error title is shown.

The new test, moreRowsOpenTheirScreens, drives each row by its visible label rather than by view id. It first asserts that the label text is on screen, so a missing or renamed string fails with a clear message. A helper taps the label and reads the next started activity from the application shadow, falling back to the activity shadow, because depending on the context passed in, ARouter may start activities from either one. The test then checks the component class name against a table of rows and their target screens: coin to BillingActivity, plus permission, language, notifications, feedback and about. The coin case expects BillingActivity while the user is still a guest, so it probably relies on guest payment being enabled in the test setup. I should double-check that.

A few rows need their own checks. For the user guide, I open the started intent, find the single WebView in the decor view, and assert that its last loaded URL starts with the guide path under server.baseUrl, and that the 404 error title text is not shown. App review does not start an activity, so I assert that an AppReviewDialogFragment is in the fragment list. Friends has to show the LoginDialogFragment for a guest. I dismiss it, call signIn(), and tap again, and this time FriendsActivity must start. Invite is tapped after sign-in and must open InviteActivity.

Ordering matters. Each tap pops the next started activity, so stale intents do not leak into the next row's check. The friends check has to happen before sign-in to cover the guest path. The test pins down the destination of each row, the guide page loading, and the login step for friends.